ProfileTitleText does not compile. The semantics properties it passes to Modifier.semantics are not typed as the receiver lambda that parameter expects. It should build again and keep the title's semantics, and keep reusing one properties lambda across recompositions.

Today ProfileTitleText wraps OtvcViewModelLambdas(24) in remember and hands it straight to the properties parameter of Modifier.semantics. That parameter wants SemanticsPropertyReceiver.() -> Unit. The shared callback object's declared type probably doesn't line up with it, so the compiler rejects the call. It is unclear what the selector 24 means beyond choosing the behaviour inside that class. Sibling call sites that reuse similar handler classes for () -> Unit slots have the same mismatch and need the same treatment.

I'll cast the remembered instance to SemanticsPropertyReceiver.() -> Unit and import that type. Generic function types are erased, so the cast is unchecked; I'll add @Suppress("UNCHECKED_CAST") on the composable rather than file-wide. I'm keeping the cast inside remember so there is still one instance for the life of the composition, which the existing comment relies on for modifier equality. Rewriting the handler into a fresh inline lambda would lose that stability, which is why I'm not doing it. A test should confirm the module compiles and that the title node carries the expected semantics after recomposition.